Recording a clip of a live room goes nowhere today. After recording, the upload screen only shows the file path. Viewers want to record a short clip of the stream, preview it, upload it to the cloud with visible progress, and then share the clip's page from the room. The room should also count the clip as uploaded.

The repository has room calls such as the PK endpoints and getBeautyEffects, all built on RoomRequest. None of them covers recorded clips. The upload fragment needs two server steps. First it needs a signature from the anchor's room so the cloud uploader (TXUGCPublish) will accept the file. After the upload it has to report the video id and url back to the room, which answers with the share page. I am adding getRecordUploadSign and recordUploaded to LiveRepository. They use the existing videoRecordGetUploadSign and videoRecordUploadSuccess paths, and the second returns a RecordEventModel. I am reusing RoomRequest with a null rid and setting mid to the anchor uid, rather than adding a separate request type. That keeps the calls in line with the rest of the class. It does mean RoomRequest gets two more fields, videoId and videoUrl. I reuse VideoSignResult from the dynamic module instead of defining a new sign model.

The test should cover the full path. It should refuse a clip under 3 seconds, record past that, preview, upload, and check that the uploadSuccess body carries a videoUrl pointing at real bytes. It should also check that the share title and url come from the response, and that the uploaded count goes up afterwards.